Many clock and widget views, RingBatteryView among them, read `LauncherState.apps` into a local list right before scheduling their delayed refresh and then never use it. That leftover clutters the code, drags in unused imports and misleads readers. Please clean it up without changing refresh behaviour.

In RingBatteryView, both the constructor's live-mode branch and `scheduleRefresh` build a Handler and a ProgressUpdater. They then assign `LauncherState.apps` to a local `List<ListEntry>` that nothing reads, and post the updater with a 350L delay. That assignment is a plain static field read with no side effects, so dropping it leaves the posted runnable, the delay and the touch listener setup exactly as they are. With the local gone, `java.util.List` and `app.model.ListEntry` have no remaining use here, so those imports go too. `LauncherState` stays imported in case something else in the file still needs it. I still need to check that.

The same dead line sits in DigitalClockView, DigitalClockView4, SimpleClockView, TimeTextClock, ArcTimeView, SecondsClockView, AnalogClockView17, AlarmState, CircularTextClockView, TextClockView6, ClockView, TextClockView7, GreetingView2, and probably more. I'll remove it the same way in each rather than wrap it in a helper, since there is nothing worth keeping. The only real check is that each file still compiles. A test would only need to confirm that each view still posts its refresh after the same delay.